When I set an alarm for a time of day that has already passed today, it goes off right away instead of waiting for that time tomorrow. I want the first ring to happen the next time the chosen hour and minute come round, so a new alarm never fires the moment it is saved.

In AlarmSet, alarmCalendar starts at the current time, and then only HOUR_OF_DAY and MINUTE are replaced. The date stays today and the seconds are not cleared. If the chosen hour and minute are earlier than now, the start time is in the past, and AlarmManager delivers a trigger in the past immediately. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is not later. I use <= rather than < so that an exact match with "now" also moves to tomorrow. Leaving the seconds uncleared is a separate matter, and I won't touch it here.

The same calendar-building pattern sits in AlarmSet_edit, Alarm_list and Alarm_list2, so each gets the same check. The comments that describe the old behaviour there also need updating, including the one on the daily setRepeating call. A test should set a time one minute in the past and check that the trigger falls tomorrow. It should also check that a time in the future stays today.